When the related-articles screen is rebuilt, for example after returning to its tab, the same articles, exclusion terms and keywords show up twice or more. Cursors and database handles are left open, and the app logs leak warnings. If every listed article gets blocked, leaving the screen can fail to unregister its broadcast receiver. Old rows also stay visible after a refresh finds nothing. The screen should show the same content every time it is rebuilt, release what it opens, and clean up its receiver reliably. The sibling tabs need the same fixes.

Each time the view is created, the code appends to fields that live as long as the fragment. These include `scanned`, which gets `scanned.add(j, ...)` for each of the seven sites, and the exclusion lists filled from `vStored.getAllRows()`: `exc_ids`, `terms`, `keywords`, `excluded_ids` and the rest. None of them is reset. Because the view can be created again while the fragment survives, a second pass grows every list with duplicates. `keywords` then decides whether `getData` runs, and the other lists drive which articles are filtered out. I will clear all of them before they are refilled. That keeps the fields where they are, and the rest of the fragment already reads them.

The resource leaks come from the same flow. `exc_cursor` and the cursor in `getData` are never closed. `openStoredDb` replaces `vStored` without closing the previous instance. `openDB` opens `vDb`, but `getData` opens its own handle, so the first one is useless here. I will close each cursor once it has been read, and close the old `vStored` in `openStoredDb`. I will also close `vDb` right after `openDB` in this fragment instead of restructuring how `getData` gets its connection. When `getData` finds no news, it currently leaves its `vDb` open. I will close it in that branch too. In the same branch I will set the adapter on `vibes_items` to null, because the lists behind the old rows are empty now and the old rows would otherwise stay on screen.

`onDestroy` decides whether to unregister `b_receiver` by checking `vibes_items.getCount() > 0`. That is a proxy for "getData registered the receiver", and it breaks once the user blocks every row: the count drops to zero while the receiver is still registered, so it leaks. `getData` assigns `vibes_list` in the same branch where it registers the receiver, so I will check `vibes_list != null` instead. That check probably stays true if a later rebuild finds nothing after an earlier one registered the receiver. Whether that can double-register the receiver across rebuilds still needs a look.

The sibling fragments follow the same pattern and get the same treatment. Tests should cover these cases. Recreating the view twice should leave `scanned` with exactly seven entries and the exclusion lists no larger than the stored rows. No cursor or database leak warnings should appear. Destroying the fragment after all rows are blocked should unregister cleanly. Destroying it when `keywords` was empty, so `getData` never ran, should not try to unregister at all. A refresh that finds nothing should show only the no-results text.